The view-binding classes and some dialogs look up child view ids through `R.ViewIds` instead of the standard `R.id` class. Every binding and lookup needs to resolve through `R.id`, so these bindings follow the usual Android resource convention and stay consistent across the app.

Today the `bind` method in this binding runs its lookups in field order inside the `missingId` block. It fetches `bg_dine_in_stroe_product`, `indicator_container` and `vp_dine_in_stroe_product` through `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` set to the missing one. Each id constant comes from `R.ViewIds`, and that does not match the standard `R.id` naming Android view ids use. The same pattern appears in many other bindings, and in at least one dialog's `findViewById` call, so I'll switch every one of them to `R.id` together rather than fix a single file.

The lookup order, the null checks and the break-to-error flow stay exactly as they are. Only the class that supplies the id changes. The probable risk is that `R.ViewIds` is still referenced somewhere else. I still need to search the project for any remaining references. A build of the affected modules would confirm the ids resolve, and a binding test that inflates a layout with a missing child should still name the first absent id in its error.